The device helper has grown duplicate, inconsistently named accessors for the device id, MAC address, unique id and app version. Callers across the app mix them, which makes it hard to tell which value is actually sent to the server. We want one consistent set of accessors used everywhere, including the download URL requests, and the values those requests send must stay the same.

In this class, both the single-app download request and fetchDownloadUrlAll build kStr the same way. They join DeviceHelper.getDeviceId, getMacAddress and getAndroidId with "|", then append "_", downloadFrom, the app version from getAppVersion, and the formatted date. The helper is being reorganised. Elsewhere, getUdid becomes getDeviceUniqueId, getVersionCode becomes getAppVersionCode, and getVersionName becomes getAppVersionName. So the old names this file relies on will probably stop existing or stop being the preferred entry points. I am switching these call sites to getDeviceId2, getMacAddress2 and getAppVersionName, and leaving getAndroidId alone. I am not adding a local wrapper that keeps the old names alive, because that would preserve the duplication we are trying to remove.

The risk is in the values. kStr is sent as part of the request, so getAppVersionName must return the same version string that getAppVersion returned. The "2" variants of device id and MAC also need a check for how they behave when the value is unavailable (null versus an empty string, for example), because any difference changes the resulting string. The separators, the order of the parts and the date handling all stay as they are. A test should build kStr for both methods with stubbed helper values and confirm the exact layout: id|mac|androidId_from_version_date.